The order-detail settlement rule screen still talks to the backend the old way. It posts without the login credentials, and it points at rule and dictionary addresses that the rest of the app has moved away from. It also leans on screen-registration, text-formatting and list helpers that the shared code no longer offers in that form. As a result the screen can fail to load the rule or its 抹零规则 names, or stop building at all. The screen should load and display the same rule details as before, through the authenticated endpoints the sibling settlement screens now use.

Today this activity registers itself with `ScreenManager.getInstance().addActivity(this)`. It loads its data through three fetch methods that call `HttpTool.postJson`: `fetchMlgzRules` against `carriageRuleUrl`, `fetchRuleById` against `ruleDetailUrl`, and `fetchRuleByCode` against `ruleByCodeUrl`. `bindRuleData` fills the views using local `formatText` and `formatValue` helpers, and the deduction list reaches the adapter through `setItems`. The sibling `GoodsSourceSettleRuleActivity` is moving to `postJsonWithAuth`, `PublicApplication.httpUrl.ruleDetail` and `safeText`/`formatNumber`. New activities are also written against `pushActivity`. So this screen is out of step with the shared base and the endpoint config, and the old names are probably going away.

My plan is to align this file with that vocabulary rather than keep wrappers around the old names. `onCreate` switches to `pushActivity`. Every fetch goes through `postJsonWithAuth`, because these rule endpoints now expect the logged-in user's credentials. Both the by-id and by-code lookups go to the single `ruleDetail` address, which replaces the two separate URL fields. The 抹零规则 dictionary request goes to `dicCatItemList`. The sibling screen uses `dicCatSelect` for its list, so I still need to check that `dicCatItemList` returns the item shape that `handleMlgzResult` parses here. The two responses may not have the same fields.

In `bindRuleData` the change is mechanical. `formatText` becomes `safeText`, every `formatValue(null, x, flag)` becomes `formatNumber(null, x, flag)` with the same arguments, and `adapter.setItems(koukuanList)` becomes `setNewData(koukuanList)`. The logic around them stays as it is. ANXISHU still goes through `CalcUtis.multiply2` with "100.00". The unit is 吨 only for ANDUNSHU and % otherwise. The water and impurity status labels keep their current boolean tests.

The fragile spot is the fixed-deduction row. It is hidden only when `getCutFixRemark()` is empty and the formatted fee equals exactly "0.00". That means `formatNumber(null, fee, true)` has to render a zero or null fee exactly as `formatValue` did; otherwise the row that used to be hidden will start showing. The same holds for null handling in `safeText`: a null rule name or remark should still come out as an empty or placeholder string, not "null". I also need to confirm that `setNewData` replaces the list instead of appending. This screen binds once per load, but a reload must not double the deduction rows.

`fetchRuleByCode` now uses the same endpoint as the by-id path, so the request map it builds has to carry whatever key `ruleDetail` expects for a code lookup. I still need to look at how `handleMlgzResult` chooses between the two paths based on `orderStatus`, `ruleId` and `myCode`. The extras are read before loading starts precisely so that this choice works, and the parameters may need adjusting. Any remaining references to the removed URL fields or to `addActivity` elsewhere in the project will surface at compile time and have to move along with this change.

A test should pin down several things. Both the id path and the code path hit `ruleDetail` with credentials attached. The fixed-deduction row hides for an empty remark with a zero fee and shows otherwise. ANXISHU values display scaled by 100 with %, and ANDUNSHU values display raw with 吨. The deduction list shows exactly the returned items after a second load.